In the save path of SaveBitmapCallback, the local variable that holds the picture's rotation is misspelled "orrientation". The typo makes the rotation logic harder to read and search for. Rename it to the correct spelling without changing any behaviour.

Inside the Dispatchers.Default block, the code reads fragment.mViewModel.mPicInfo.picRotate into a local var named orrientation. It logs that value, and when it is neither 0 nor -360 it passes it to bitmap.adjustPhotoRotation before saving. The name is just a spelling mistake. It is confusing, and a search for "orientation" misses it. I'll rename it to orientation at its declaration, in the Log.d interpolation, in the condition and in the rotation call.

The variable is local to the lambda, so nothing outside it depends on the name. The comparison values, the call order and the surrounding save logic stay exactly as they are. I'll keep the log tag and the "onComplete--orrr" message text unchanged so log filters keep working, even though the text itself is odd. Because this is a rename only, no new test is needed. A build will confirm that every reference was updated.